The product screen's state uses confusing field names. giftAdapter holds a plain list of gift groups, pricePerUnit and priceOld hide which price is current, percent says nothing about discount, and giftsCount versus giftsProdCount is easy to mix up. I want names that say what each value means, so gift and price code is easier to read and less error-prone.

When the gifts and prices request succeeds, the updater flattens the gift map into a list of groups. It sums the group sizes into prodCount and writes everything into uiState. The values go into giftAdapter, pricePerUnit, priceOld, chips, percent, bonus, giftsCount (the number of groups) and giftsProdCount (the total items). The comment already has to explain that groups of 2 and 3 give 5 and 2, which means the names themselves don't carry that meaning. Adding more comments won't fix it, so I'm renaming the fields on the state. The new names are gifts, price, priceWithoutDiscount (which matches the prices object), discount, selectableGiftsCount and totalGiftsCount. I'm also updating the comment to use the new names. The local prodCount can stay as it is. The discount value now reads prices?.getPercent(), which I expect gives the same number, though I should confirm that.

The rename reaches well beyond this file. The state class and its copy helper need the new names. The Java updater calls copy$default positionally, so its argument order and masks must still line up. The view model and every reader of these fields probably need updating too. A test should feed two groups of sizes 2 and 3 and assert selectableGiftsCount is 2 and totalGiftsCount is 5. It should also check that price and priceWithoutDiscount land in the right fields.